The test helpers and tests have grown heavier than they need to be. The database test repeats the code that opens the app's database file, and its check that clearing the data empties every table goes through DBFlow's adapters and a cursor where a plain row count would do. I want this test and the surrounding test code trimmed so the suite is shorter and easier to read, while still checking the same behaviour.

Right now `execSQL` opens "AIMDatabase.db" inline through `RuntimeEnvironment.getApplication().openOrCreateDatabase`. The clear-data test walks every model class of `KAADatabase`, asks `FlowManager.getModelAdapter` for the table name, runs a `SELECT *` through FlowManager's writable database and checks the cursor's count. That works, but it is a lot of machinery to ask whether a table is empty. It also puts the table name into the failure message, which I can live without.

I'll move the open call into a small package-level helper and reuse it in both `execSQL` and the clear-data check. In the test I'll open the file once in a try-with-resources and count rows with `DatabaseUtils.queryNumEntries`, which replaces the `Cursor` import. For the table name I'll use `model.getSimpleName()` rather than going through the model adapter. That probably matches DBFlow's default naming, but I still need to check that no model sets a custom table name; if one does, that model's table would be counted under the wrong name. Reading through a separate connection to the same file also checks what is actually on disk after `KAADatabase.clearData()`. The Javadoc on these helpers can become a short comment or go.

The test should still prove that `signIn` followed by `clearData` leaves zero rows in every model's table. The wider tidy-up touches the other test helpers in the same spirit, such as the reflective `ApiServer.call`, so tests that depend on `signIn` need to keep passing.